Daogou entries whose good-comment ratio sits exactly on a star boundary get one star too many. A ratio of exactly 0.3 shows 2 stars instead of 1, 0.6 shows 4 instead of 3, and 0.8 shows 5 instead of 4. Boundary values should fall into the lower band.

The star mapping compares `getGoodCommentRatio()` against double literals. The ratio is probably a `Float`, which I still need to confirm. If so, it is unboxed and widened to double before each comparison. A float such as 0.3f widens to a double slightly above 0.3, so `<= 0.3` is false and the value drops into the next band. The same thing happens at 0.6 and 0.8. 0.5 is exactly representable in both types, so that branch already behaves correctly, and the null check at the top stays as it is.

Using float literals makes both sides the same precision, so an exact 0.3f, 0.6f or 0.8f compares equal. Switching the getter or the field to double would spread the change beyond this method. A test should feed exactly 0.3f, 0.5f, 0.6f and 0.8f and expect 1, 2, 3 and 4 stars. It should also check a value just above each boundary and a null ratio.